In the zero-purchase "my helping" list, a help order that is still collecting helpers does not behave like an active one. It should show a live countdown instead of 00:00:00, offer an "邀请好友助力" (invite friends to help) button, and open the help share detail screen for that order when tapped. Without this, users cannot continue inviting friends to an ongoing order. The help-order status values in the local backend also need to match what the app expects for "in progress" and "completed".

The job test in HomeMoreJobsTest opens the helping list from the zero-purchase page. Right now it only waits for the goods name "清泉无硅油洗发水" to appear and then stops, so nothing checks how a running help order is shown. The test seeds the help order with status 0 and end_time 2000000000, and after the helpers finish it expects the stored help order to have status 1. My guess is that the app's list adapter treats status 1 as "helping in progress", with a countdown and an invite button, and that it uses a separate code for success. If so, the backend reusing 1 for "completed" would collide with that meaning, and a seed of 0 would never look active. I still need to confirm this in the adapter.

So I am aligning the codes. The seeded in-progress order uses status 1, and whatever in the backend marks a help order as completed has to write 100. I need to find every place that sets or reads these codes, in the backend handler and probably in the list adapter and any status filter, so the two sides agree. I am not adding a mapping layer in the test, because that would hide the mismatch. One edge case is the countdown: end_time 2000000000 is a seconds value far in the future. If the adapter reads it as milliseconds it will already be expired and show 00:00:00, so the unit conversion needs a check.

The test should take the row at position 1 in the recycler view. It should assert that count_down_time is not "00:00:00" and that share_again reads "邀请好友助力". It should then click that button and check that the next ReceiveZeroHelpShareDetailActivity intent carries "order_sn" equal to the help order's order_id. The later assertion should expect status 100 once all the helpers are done.